The generated entity classes in the SAp242 managed-model-based 3D engineering MIM schema package find their own class and their aggregate classes by calling Class.forName with hard-coded fully qualified string names. Each result is cached in static Class fields, and a missing class is wrapped in NoClassDefFoundError. This is verbose and fragile: a package rename or a typo only fails at runtime, and the compiler cannot check the reference. The classes should refer to these types directly, so the compiler checks them, while definitions and created aggregates behave exactly as before.

Right now CCircular_runout_tolerance$geometric_tolerance_with_defined_area_unit keeps two static Class fields with long synthetic names. One caches the class itself and the other caches ADatum_system_or_reference. Its static initializer checks whether the first field is null and, if it is, calls Class.forName with the full string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCircular_runout_tolerance$geometric_tolerance_with_defined_area_unit". A ClassNotFoundException becomes a NoClassDefFoundError. The initializer then hands the result to initEntityDefinition. createDatum_system follows the same pattern for the aggregate class, then calls create_aggregate_class with the current a4, the a4$ descriptor, that class and 0. The other entity classes I am touching, such as CFinite_function, CContaining_message, CGuid_provenance and CGuid_attribute, do the same thing with slightly different local naming.

The cause is that the code resolves a class by name when the class is already a compile-time dependency of the file. Both classes are in this very package and are already referenced by type: the field a4 has type ADatum_system_or_reference, and there is the cast on the result. A class literal gives the same Class object without string lookup, without manual caching and without the exception translation. A string typo or package change would then be a compile error rather than a runtime NoClassDefFoundError. The `$` in the entity's name is part of the actual class name, not an inner-class marker, so CCircular_runout_tolerance$geometric_tolerance_with_defined_area_unit.class should resolve to the same class as the string form. I still want to confirm that on the build.

I considered keeping the static caches and only swapping the forName call for the literal, but that leaves dead state around. A class literal is already constant, so the fields and their null checks serve no purpose. I am removing both static fields outright. They are package-private, so other files in the package could in principle read them. I need to grep for any other use before deleting them, though I expect none. The ordering comment in the static block still holds: definition has to be set before the initExplicitAttribute calls, and that order stays the same.

One edge case is initialization order. Referencing the class's own literal inside its static initializer does not trigger initialization again, and ADatum_system_or_reference.class does not initialize that class either, so the behaviour should be no different from the lazy lookup. The exception path goes away entirely, which is fine because the class now cannot be missing if this file compiles. The same edit has to be applied across all the generated entity classes in the package so the style is uniform.

For tests, I want to pin down two things. First, the definition obtained for this entity and the others matches what it was before, with attribute descriptors a0$ and up initialized against it. Second, createDatum_system still returns an ADatum_system_or_reference that is the same object stored in a4. A similar check on createPairs, createItems, createContent and createIdentified_item would cover the other classes.